A deferred task for the Amazon MRAID banner controller is queued through the shared runnable dispatcher, but the dispatcher does not handle it. The task is silently dropped, so banner controller work that should run on the main loop never happens. That deferred banner work needs to run.

TypedRunnable dispatches on an integer kind and casts `this.target` per case. Case 0 ends by populating AdxConfig.supportedFormats and calling AdxAdProvider.initGate.markReady(). Case 2 runs DelayedTask.execute. There is no case 1, so any runnable built with kind 1 for a DTBAdMRAIDBannerController falls through, probably to a default that does nothing. I add a case 1 that casts the target to DTBAdMRAIDBannerController and calls its static `i` with it. I'm keeping this in the same switch rather than making a separate Runnable class, to match how the other kinds are dispatched. Case 0 already returns after markReady(), and the new case also returns, so neither bleeds into case 2.

I still need to check the caller that builds the kind-1 TypedRunnable. It should pass the controller instance, since a wrong target type would throw ClassCastException. I also need to confirm that `i` is the intended static entry point. A test should post a kind-1 runnable with a controller and verify that `i` is invoked once. It should also check that kinds 0 and 2 behave the same as before.